The connection status message in SystemEngine still fetches its localized text through an old SystemInspector bundle accessor. That accessor is being retired in favour of a single locale bundle accessor. The message should keep showing the same remote and local connection texts, so the engine keeps compiling and behaving the same.

In connected(), SystemEngine builds its status text from SystemInspector.getBundle(). If the connection is remote, it formats "si_connectRemote" with the server host and connected port. Otherwise it uses "si_connectLocal". It then hands the text, the version and the options header to ConnectedStatusRunnable on the event queue. Callers such as DisconnectedStatusRunnable and CompileSystemTask now go through SystemInspector.localeBundle(), and getBundle() is being dropped, so this call site has to follow. I am only swapping the accessor. The keys, the MessageFormat arguments, the remote/local branch and the invokeLater handoff all stay the same.

I am not adding a cached field or a local helper for the bundle, because every other caller goes straight to the static accessor. Whether localeBundle() loads the same resource that getBundle() did still needs a look. A test should check that a remote connection yields the formatted host-and-port message and a local one yields the plain local text.